The prefill invalidator is out of step with the rest of the tags and documents code. It refers to a tag type, a card-and-profile type list and a field-values argument that do not match what the surrounding code now uses. It also relies on an unclear logging helper and an unclear call to wait for each auto-tag task to save. I want it written against the project's current types and standard logging, with its behaviour kept as it is. That means it should still skip card and profile papers, keep tags saved before tasks, and log a per-paper failure without stopping the run.

Today the invalidator deletes all tags and keeps every paper whose kindId is not in DocumentTypes.CARD_AND_PROFILE_TYPES. For each paper with a non-empty autofill form, it reads the "labels" array from the paper JSON. Each label name reuses the first "user" tag with that name, or builds a new Tag. It then builds GarvaVioFieldValues with a kindName argument, adds the auto tags and saves the tags. After that it saves each auto-tag task through saveTask(it).b(). Any exception is logged through b_2.a, whose purpose is unclear. The rest of the tags code works in Tag2: PrefillTagSaver builds Tag2 and observeTagsForPaper returns Flowable<List<Tag2>>. So mixing in Tag here probably clashes with what findTagsByNameAndType returns and what saveTags expects.

My plan is to fix the references where they are used. The label list and the fallback tag become Tag2. The type list becomes DocumentTypes.cardAndProfileTypes. The field-values argument is passed as garvaVioJson, and the value still comes from resolveKindName. I'd rather not add an alias that maps Tag onto Tag2, because that would hide the mismatch from the next reader. For the task save, blockingAwait() is the plain RxJava call that blocks until the Completable finishes. That keeps the comment's promise that tasks are written only after the paper's tags. For logging, Timber.d with the throwable keeps the same message, which holds the paper uid and kindId.

One edge case matters. blockingAwait rethrows a failed save, and the existing catch of Exception should still absorb it per paper, so later papers carry on. The step that runs once after the loop stays where it is. A test should check four things. Card and profile papers are skipped. An existing user tag is reused by name, and a missing one is created. A failing saveTask is logged without stopping the loop. Tasks are not saved when saveTags throws. I still need to confirm the GarvaVioFieldValues parameter name and the DocumentTypes property against their definitions.